The driving-route overlay puts more on the map than we want. Besides the route line and the green start and red end markers, it drops an orange "途经点" marker at every waypoint. It can also add an azure marker at the start of each route step, but the only caller switches that option off, so it is dead weight. The map should show just the single-colour route line with one start marker and one end marker. The existing call sites should keep compiling and behaving as before, and the camera should still frame the whole route.

Today `addToMap` builds `routePoints` in order: the start point, then every point of each `DriveStep` polyline, then the end point. It draws one polyline through them. While walking the steps, if `nodeIconVisible` is true, it adds an azure marker at each step's first point, titled with the step instruction. After the polyline it adds an orange marker for each entry in `throughPoints`, then the start and end markers. The waypoint markers are what we no longer want. The node markers are off at the only call site, so keeping the flag and its branch just keeps unused behaviour alive.

I'll drop the `throughPoints` and `nodeIconVisible` fields and both marker loops, and iterate `step.getPolyline()` directly. I'm keeping `setNodeIconVisibility` as an empty method with an updated comment rather than deleting it. That way the existing caller needs no change, and the method can't turn node markers back on. The constructor probably still receives the waypoint list, because the caller passes it. I'd rather leave that parameter unused than ripple a signature change out. Any other callers that relied on waypoint markers still need a look.

In `zoomToSpan`, the explicit `include(startPoint)` and `include(endPoint)` calls are redundant, since `addToMap` always puts both into `routePoints`. The catch is ordering. Once they are gone, the bounds come only from `routePoints`, which stays empty until `addToMap` runs. A call to `zoomToSpan` before `addToMap` would then have nothing to include, so I'll document that it must be called afterwards. The current caller probably already does this, but it should be confirmed. `routePoints.clear()` at the top of `addToMap` keeps repeated calls from piling up points.

A test should check that `addToMap` adds exactly two markers, titled "起点" and "终点", even when waypoints are supplied and `setNodeIconVisibility(true)` was called first. It should check that the polyline's points are the start, then all step points in order, then the end. It should also check that `zoomToSpan` after `addToMap` yields bounds that contain both endpoints.